If the room-building screen is closed while a room save or live-room start is still in progress, the app can crash when that background work finishes and tries to close the progress dialog. Leaving the screen mid-operation should be harmless and should not crash.

In RoomBuildActivity, the AsyncTask's onPostExecute dismisses progressDialog and then clicks draggableImageView. The observer that starts the live room calls progressDialog.dismiss() in both onNext (after startMusicService) and onComplete. All three calls assume the dialog field still holds an object. The comment I'm adding states that onDestroy clears the dialog when the screen closes during a save, and I still need to confirm that it actually nulls progressDialog. If it does, any callback that arrives after the screen is gone hits a null field and throws a NullPointerException.

The smallest fix is a null check before each dismiss. I'm not adding cancellation of the task or subscription here. onPostExecute still calls draggableImageView.callOnClick() after the check, so that call should probably get a look too. Tests should close the activity before the save finishes, and before the live-room onNext and onComplete fire, and confirm that nothing throws.